The abstract binding base behind the login screen is called EditFormBaseBinding. The name suggests a generic edit-form helper, but the class is specific to login: it is bound to a LoginViewModel, and LoginActivity and ActivityLoginBinding depend on it. It also sits next to BaseEditBinding, which is easy to confuse with it. The base class should get a name that says it belongs to the login/passport flow, and every place that refers to it should use that name, including the passport tests. The aim is code that is easier to read and navigate, with no change in behaviour.

Today the login screen's binding hierarchy runs from ViewDataBinding to the abstract EditFormBaseBinding, which holds firstInput, secondInput and thirdInput, an included top bar, a list and a protected LoginViewModel. ActivityLoginBinding extends it, and LoginActivity is declared as BaseActivity<EditFormBaseBinding>. In this test class, each LoginActivity test stores the result of binding(activity) in an EditFormBaseBinding local, then works through secondInput, thirdInput, secondRow, actionView and hintView. The class's own doc comment already says it is bound to a LoginViewModel, so the name "edit form" hides what it really is. Being imported beside BaseEditBinding makes it easy to pick the wrong one.

I am renaming the class to BaseLoginBinding. I considered keeping the old name as a deprecated subclass or alias, but that leaves two names for one thing, and the renamed abstract constructor would have to be forwarded. I also considered merging it into ActivityLoginBinding, but LoginActivity is typed against the abstract base and probably relies on that, so the hierarchy stays and only the name changes. The fields, the model field and the constructor's parameter list all stay as they are; only the class and constructor names change.

Everything that names the type has to change together. That covers the moved base class, ActivityLoginBinding's extends clause, LoginActivity's import and generic argument, and this test's import plus its five locals in the login, set-password-path, wrong-password, after-register and mobileChecks tests. BaseEditBinding and the other binding imports in the test are untouched. The binding(...) helper the tests call probably returns a type inferred from the activity's generic, so it should follow the new name without edits, but I need to check. I also need to check for leftover references in layouts, other activities, and anything keyed off the generated binding name. A grep for EditFormBaseBinding afterwards should find nothing.

No test needs new assertions, since behaviour is meant to stay the same. What the existing tests must keep proving is the current behaviour: the masked "138****8000" and "136****0001" mobiles, an empty user_token before login, the server message on a wrong password, and the routing through the "path" extra. If the suite compiles and those still pass against the renamed type, the rename is complete.